The examination screen code is full of casts that do nothing: packets polled from the ECG queue are cast to the type the queue already holds, a single int gets copied into a second int just to write the file-size header, bytes get cast to byte, and the constant 13 is cast to int and then to byte. The compiler and IDE flag these as redundant, and they make the byte-level file building harder to read and review. I want them gone, with the recording, drawing and the bytes written to the examination file staying exactly as they are now.

Right now the drawing loop calls cbs.getEcgPackets().poll() and casts the result to EcgPack. The removed cast only compiles if the queue is already typed for EcgPack, so the cast adds nothing. The matching polls in NewExaminationActivityUSB carry the same cast and get the same cleanup. When the file buffer is built, fuu is set to offset-1 and then copied into itmp with an (int) cast, and itmp's four bytes go into inBuf[2] through inBuf[5], little-endian. But fuu is already the length in new byte[fuu], so it is an int-compatible type, and the copy is a second name for the same value. In the nested class, this.var[i] is cast to byte as it goes into data, which is probably already a byte array. Two header builders write (byte)((int)13) at offsets 8 and 9.

Nothing is broken. The problem is noise: the IDE raises warnings, and a reader of code that assembles records byte by byte looks for a reason behind each cast and finds none. I am not restructuring the builders or pulling out a helper for the repeated little-endian writes. That is a bigger change with its own risk. Deleting only the redundant conversions keeps the work reviewable and the output the same. The cast on signatureSection[i] stays for now, because I have not confirmed its element type and it may be a real narrowing.

The edge case that matters is the file-size header. Shifting fuu instead of itmp gives the same bytes only because both hold the same int value, and since the array allocation needs an int-sized length, fuu cannot be a long. The arithmetic shifts on fuu >> 24 behave as before. (byte)13 is 13 either way. For var, if it turns out not to be a byte array, the build will fail rather than change behaviour silently, which makes it easy to check. The same reasoning covers the sibling classes: the casts on the getBegin/getEnd and evolution getters, the PdfSettings scale lookups and the toInt helpers all compile only because the types already match.

A test should build an examination file from a fixed set of packets and compare it byte for byte with the current output. It should pin down the four size bytes at offsets 2 to 5, the 13s at offsets 8 and 9, and the copied var bytes. A quick run that draws live data confirms the polling loop still stops on an empty queue.